ByteUtils and ProgressHelper are imported from several different packages across the app. ByteUtils comes from com.common, com.util, com.convert, com.basic, com.bytes or com.struct. ProgressHelper comes from com.ui.helper or com.ui.progress. Every file should import each class from one package, so the code stays consistent and builds against the current library layout.

This file imports ByteUtils from com.common and ProgressHelper from com.ui.helper. Other files in the module reach the same class names through different packages. For ByteUtils these are com.util, com.convert, com.basic, com.bytes and com.struct. For ProgressHelper it is com.ui.progress. The scatter makes it unclear which class is the real one, and any package that is no longer provided breaks the build. I am settling on com.utils.ByteUtils and com.ui.dialog.ProgressHelper everywhere. Adding forwarding classes in the old packages would only keep the confusion alive.

Here only the two import lines change. The call sites stay as they are, so the classes in the new packages must expose the same static methods these files already call. I still need to check that. The other files, Kotlin ones included, need the same switch. A project-wide search for the old package names should come back empty. A clean build of the app is the test that pins the change down.